The pricing policy interface and its implementations in the tariff package still use the old price and weight types. Those have been replaced by the Money and Mass types in the quantity package. Callers now work in those types, so the contract should expose them. The pricing rules must stay exactly the same.

Today PricingPolicy declares priceForOrder(ShipmentFormat, Weight) and priceForProduct(ProductOption), and both return Price. Its javadoc names Price.NOT_AVAILABLE as the value for a disallowed order. The implementations, such as DefaultPricingPolicy, PostalPricingPolicy and Agb2023PricingPolicy, build their results with Price.of, Price.NONE and Price.NOT_AVAILABLE. They check bands with Weight.of(n).covers(weight) and Weight.ZERO. I move the interface to Money and Mass so it matches the quantity package. The alternative is adapters at the boundary, which would keep two parallel types alive. The interface and every override have to change together, or the @Override methods stop compiling.

This is meant to be a pure type swap. The band limits, amounts and the zero-weight checks keep their current values. NONE versus NOT_AVAILABLE stays the same in its new home. I probably still need to check the callers and other subclasses that are not updated yet. A test should pin the existing results, for example STANDARD at 30 gives 15 in the default policy, zero weight gives NOT_AVAILABLE, and unknown options give NONE.